When someone shares a note that has no date and I accept it from the notifications screen, the note does not end up in my notes, even though its row on that screen shows it under today. Accepting a note sent without a date should keep it and file it under today, just as its row displays. Otherwise shared notes can be silently lost the moment the recipient accepts them.

In NotificationActivity, accepting a received note reads the "note_date" entry from the note's dictionary, casts it to NSDate and takes its time. It does this twice: once to log the local date and again when converting it to UTC through Utils.convertAlldayLocalToUTC. A note sent without "note_date" makes that lookup return null, so calling getDate() on it throws before the note is saved. According to its comment, the row built in addView already treats a missing date as today. I fall back to new Date() when the key is missing. The UTC conversion should then work from that same local Date instead of reading the dictionary a second time, so both steps agree and there is only one null check. I could guard each read on its own, but that repeats the lookup and lets the two values drift apart.

The test should put a received note into Settings with a title, sender, post_date and one paragraph but no note_date. It should create a NoteManagement the way the month screen does, build the activity, click the accept control and wait for the screen to finish. It then searches by title and expects exactly one match whose stored date equals today's UTC day from ScreenTestSupport.utcDay(0). That pins down both that the note is kept and that it lands on today, matching its row. Notes that do carry a date should behave as before, since the conversion still uses that date.